The connection methods in Barra, login and Select fall back to a hard-coded server address, database account and password whenever the configuration properties are missing. They also swallow connection failures. Credentials and host should come only from configuration, and a failed connection should reach the caller instead of being silently logged.

Today each `conexion()` builds the Informix URL from `System.getProperty` with built-in defaults. For `fenix.servidor` that is a fixed IP. For the account it is "seguridad" or "db_user", plus a placeholder password. So an unconfigured environment quietly connects with an account baked into the code. When `DriverManager.getConnection` throws, the `SQLException` is only printed or logged, and `_con` keeps whatever it held before. I'll drop the defaults so the values come purely from properties. I'll also rethrow the exception, which means `conexion()` now declares `throws SQLException` in all three classes. The driver-class catch stays as it is.

Callers must now handle the checked exception. In BarraTest, `generaMenuAnidaLosModulosDelUsuarioEnElNodo` gains `throws Exception`. Its old-style `Barra` relied on the "seguridad" default, so the test sets `fenix.usuario` around `viejo.conexion()` and clears it in a finally block so other tests aren't affected. LoginTest likewise sets `fenix.login.usuario`. SelectTest should check that an unconfigured connection doesn't log in as "seguridad". Other callers of these methods probably need a look too.